When the sync connection drops and later recovers through a subscription, the listener is never told the server is back up. It keeps believing the server is down. Only the initial-get path recovers today. Any successful subscribe or delta-subscribe should report the server as up once.

Right now the only place that clears networkReportedDown and calls listener.onServer(true, null) is InitialGetCallback.onSuccess. It reaches into the worker's fields directly. Recovery can also arrive through onSubscribed or onDeltaSubscribed, and those paths process the initial list without checking the flag. A down report raised by a failed attempt or a disconnect then stays stuck. I don't want to copy the flag check into three places. Instead I'll move it into one package-private method on Worker, called reportServerUp. InitialGetCallback calls it, and so do both subscribe entry points before they process data. Clearing the flag inside that method keeps the "report once" behaviour no matter which path succeeds first.

Edge cases: the listener can be null, and the flag still has to be cleared then. A second success must not fire onServer again. I should probably also check that the disconnect path actually sets networkReportedDown, because this only works if it does. Tests should cover three things. After a simulated down, onSubscribed fires onServer(true, null) exactly once. The same holds for onDeltaSubscribed. No callback fires when the flag was never set.